Every place that forces a sign-out when the server rejects the session calls `GlobalState.logout3`. The name is unclear and suggests there are several competing logout variants. That makes call sites hard to read and easy to get wrong. The app should have one plainly named logout entry point used everywhere: pages, fragments, dialogs, request helpers and the login checker. Behaviour should stay exactly as it is today.

In this page, the upload and store-edit callbacks all follow the same pattern. When `status` is not `AppConstants.STATUS_OK`, the callback shows the server message with `showToastText`. If the status is `AppConstants.STATUS_RELOGIN`, it calls `GlobalState.logout3(ModifyStorePage.this)` and returns. Other files reach the same method from `STATUS_ERROR` or `LOGIN_EXPIRED` branches, from `LoginChecker.ensureLogin` when the user category is empty, and from Kotlin `when` branches. The trouble is only the name. The numeric suffix says nothing and hints that there are siblings with different semantics.

I will rename the method on `GlobalState` to `logout` and update every caller, this page's five call sites included. I will not add a new wrapper and leave `logout3` in place. That would keep two names for one action, which is the confusion I want to remove.

First, I need to check whether `GlobalState` already has a `logout` overload taking a `Context`, or one with a different meaning. If it does, the rename could silently bind to different behaviour, so that must be settled before I do anything else. The surrounding logic stays as it is: which statuses trigger logout, the toast shown before it, and the early return.

Callers pass an Activity, a plain `context`, `getContext()` or `getActivity()`. The signature has to keep accepting all of them. `getActivity()` may be null, so whatever null handling exists today should carry over.

The remaining callers are in files beyond these. A project-wide search for `logout3` must come back empty before the build can pass. A test should check that a relogin status still ends the session and navigates to login, just as before.